The detailed-profile registration worker's parameter names do not match the data it sends. It calls them a display name, weight, age, target weight, waist, and front and back images. The registration call actually expects a self-introduction, height, four generic profile values, a picture and a movie. Callers can easily pass the wrong values, for example a movie where a "back image" seems wanted. The parameters should be named for what they carry, with no change to what goes over the wire.

Right now `registerDetailedProfileWorker` takes eight parameters. It turns the string and each integer into a text/plain request body (height 170 becomes "170") and passes the two optional multipart parts through unchanged to `repository.api.registProfile`, after the one-time key. The behaviour is fine. The problem is the vocabulary: the server side probably treats these slots as a self-introduction, height, four profile items, a picture and a movie, and the fitness-style names here invite misuse. I am keeping the generic `prof1` to `prof4` names rather than guessing richer ones, because I can't pin down what each of those fields means beyond being a profile slot. A descriptive but wrong name would repeat the same mistake. Alongside this, the `ProfileViewModel` helpers get the same treatment: `page` in `block` becomes `targetUserId`, and `page`/`pageSize` in `MessageUnlimitedFlow` become `gold` and `targetUserId`.

This is a pure rename, so order matters most. Each value must stay in the same positional slot of `registProfile`, and `registerDetailedProfileSuspend` must forward its renamed arguments in the same order inside `withContext(Dispatchers.IO)`. Any caller using named arguments will break at compile time and needs updating. The part names declared on `registProfile` itself still need a look so they agree. A test should check that each input reaches its matching slot, that integers are stringified, and that null picture or movie parts are still accepted.